Clicking the floating welfare icon reloads a random item straight into the view without the usual daily rules, and only marks the clicked item afterwards. A "day" item clicked today can therefore stay on screen after its own click. It should disappear at once and stay hidden today.

In WelfareItem's click handler, the current code picks a random entry from the manager's list, assigns it to adItem, calls loadRes, and only then puts today's key for the clicked item. Because loadRes is called directly, the reload probably skips whatever checks loadAD applies, including the day-mode one. My plan is to mark the key first, then closeAd, then hand the random pick to loadAD, so the reload goes through the same rules as any other load. The code comment I'll write says a day item already marked today then leaves the view hidden.

The existing rules test clicks the icon once and then hides it with the close button, so it misses this. I'll rewrite it to cover two clicks. Before the first click, I'll swap the list to a second day item ("w2", "2.png") so the reload picks that item and not w1 again. The reload loads its image asynchronously, so I'll wait for the shown bitmap to change. Then I'll click again. That marks w2, and the reload picks w2 again since it is the only entry. I'll assert GONE right away, with no wait, to pin down that hiding happens immediately. A later showWelfareItem call must also not bring the icon back.